The profile that UserManager holds should be the account balance summary, so that the app has per-card balance data (total, available, hidden flag, state) at hand after login. Today it holds only a generic user profile, and that carries none of this.

UserManager keeps a `profile` field next to `userInfo` and the session token, with `getProfile` and `setProfile`. `setProfile` clears the field when it is passed null. That field is typed as `UserProfile`. The screens that need per-card balances need the shape of the balance query result, which is a summary holding a card list. Each card has its number, total and available balance, a balance-hidden flag and a state, all as raw strings. I am retyping the field and both accessors to `AccountBalanceSummary`. I am not adding a second field, because that would leave two overlapping profile holders and make callers pick between them.

The null branch of `setProfile` keeps its behaviour. I still need to look at the non-null branch in case it touches `UserProfile`-specific members. Every caller of `getProfile`/`setProfile` and anything else that imports `UserProfile` has to move to the new type, and the response parsing that feeds `setProfile` has to parse into the summary. A test should set a summary, read it back unchanged, and confirm that setting null clears it.